The live trends screen no longer fits the code around it. The player singleton it asks for the current trend, the trend listener interface and its callbacks, the response parser, the topic text field and the user manager's listener and trend-list calls have all been renamed elsewhere, so the screen no longer builds and cannot react to playback. It needs to work with the current names while behaving as before: the same actions for playback start, end and error, the same topic message and toasts, and the same empty hint.

Right now LiveActivity implements com.solvezo.TrendListener and com.solvezo.ui.base.TrendRadioListener, overriding onTrendTap, onTrendHold and onTrendRelease. Each one posts a TrendActionRunnable to the handler, with codes 1, 4 and 3. onTaskFinished builds a CommonResponse through CommonResponse.from and shows the success toast when statusValue is 1. The topic view reads LKApplication.currentTopic. In setup the screen registers with userManager.addListener, fills the adapter from getTrends, and selects ToastManager.getInstance().getCurrentTrend(). None of these names match the code it relies on any more. The touch listener and the new row-click listener already use TrendPlayer.getInstance(), and TrendService already calls CommonResponse.parseStatus, so this screen is the one left behind.

I don't want to add adapters or keep the old names as aliases. That would leave two vocabularies in use. The fix is to move this class to the current API. The player becomes TrendPlayer and getCurrentTrend becomes getTrend. The second interface becomes com.solvezo.ui.base.TrendListener. Its callbacks become onTrendPlayStart, onTrendPlayEnd and onTrendPlayError. The parser becomes parseStatus, the topic field becomes topicDescription, and the user manager calls become setListener and getTrendList. Both interfaces now share the simple name TrendListener, so I keep both fully qualified in the implements clause. Importing either one would make the other ambiguous.

Keeping the same action codes matters most. Start maps to 1 where tap did, end maps to 4 where hold did, and error maps to 3 where release did. TrendActionRunnable's switch probably reads those numbers as play states now, so I keep each number as it is and only rename the methods. I still need to confirm in the runnable that 1, 4 and 3 mean what the new callback names say. The success toast and the statusValue == 1 check stay the same. So do the empty-topic fallback text and the three-second HideTipRunnable. The empty hint is still hidden only when getTrendList() is non-empty at creation.

One change is more than a rename. setListener probably replaces a single listener, where addListener added to a set, so this screen may now push out another registered listener. I need to check the user manager for other callers and for unregistering on destroy. I also need to check that TrendPlayer.getTrend() returns null when nothing is playing, the same as before, and that selectTrend handles null. Other changes that go with this one are the touch listener moving to touchY and recording, and lockPressButton replacing onRecordStopped. This class has to offer those fields and that static method, and I still need to check that it does.

A test should fire each of the three new callbacks and check that the handler gets a runnable with codes 1, 4 and 3 in that order. It should check that a response parsed by parseStatus with status 1 shows the success toast. It should check that an empty topicDescription shows the failure text, while a set one gets the topic prefix. It should also check that the empty hint is gone only when the trend list starts out non-empty, and that the current TrendPlayer trend is the one selected when the screen is created.